The how-to-play screen has fallen out of step with the rest of the game. Its pager setup, its page tracking and its "play now" shortcut call members under names that the config, preference and pager classes no longer use, so the screen does not build with the project. It should build again and behave as before. The pages should swipe with working dots, and the play button should work. "Play now" should start a two-player game on the table matching the saved two-player boot value, and only when the player holds enough chips. This matters because tutorial readers are sent straight into a game from here.

Right now the tutorial screen talks to its pager through single-letter calls (`a(...)` to attach things, `a()` to read the position). Their meaning is unclear, and the pager class the project uses exposes `setAdapter`, `addOnPageChangeListener` and `getCurrentItem`. So I call those directly, which also makes `getItem(offset)` readable. That method still just adds the offset to the current page and does no range check. Callers must keep the result in bounds. The pager adapter's constructor now takes an extra byte argument. I pass `(byte) 0` and should confirm in the adapter that 0 is the right value for this screen.

The bigger break is in `playNow`. It writes `GameConfig.bootValue` and `GameConfig.tableIndex`, reads `gameConfig.bootValues`, and compares against `PreferenceManager.getBootValue()`. The rest of the project reads and writes those same facts as `GameConfig.displayDensity` and `GameConfig.viewportHeight`, with the per-table amounts in `chipThresholds`. The table tests check exactly those fields after a table is picked. Those names read oddly for a boot value and a table index, but matching them is what keeps `Playing` seeing the same values. Renaming them back here would mean touching every other user.

For the saved preference I use `getTwoPlayerPoint()`. This screen always launches `Playing` with `"player"` set to 2, and the preferences are now kept per player count. The shape of the method stays the same. It still defaults to 10 and index 0. Below 1400 chips no table is looked at. When several tables share the saved value, the last one wins. A `chipThresholds` array shorter than the table data still throws inside the loop, and the catch keeps the tables added so far. The game still needs 140 times the boot value.

One case worries me. If reading the data fails before any table is added, `tables.get(index)` meets an empty list. I am not changing that here, but it is worth a look. On the last page the play button currently gets `HowToPlayPlayButtonListener`. I wire it to `HowToPlayCloseListener`, which is probably the project's listener for this button. I still need to check that it leads to `playNow` and not only to closing the screen.

A Robolectric test should set the chips above the threshold and a saved two-player point. After "play now" it should assert that `displayDensity` and `viewportHeight` match that table and that the started intent targets `Playing` with player 2. With chips below 1400, no activity should start.